The status tabs' ViewPager2 registers its page fragments on the activity's fragment manager and bounds them by the activity's lifecycle. The pages outlive the screen and pile up at activity level. Each status tab screen should own its pages. The test helper that finds a tab's list then has to look in the new place.

Today the status tab screen builds its ViewPagerFragmentAdapter from activity!!.supportFragmentManager and activity!!.lifecycle. So each page fragment (a FilterWithRacerStatusTabListFragment subclass) lands in the activity's fragment manager. The statusRows helper in MyRaceAppTest relies on that. It searches home.supportFragmentManager.fragments for the first fragment of type T and reads its trackingList RecyclerView. I am moving the adapter onto the tab fragment's own childFragmentManager and lifecycle, so pages get torn down with their parent. After that the activity-level search finds nothing, and the helper must descend into the hosting screen instead.

I'll use screen()?.childFragmentManager and keep the call null-safe all the way through. The rows lambda runs idleFor(1s) first and is probably retried, so the screen or page may not exist yet on an early pass. A hard failure there would break that. Each status screen now has its own child manager, so firstOrNull() is scoped to one screen rather than the whole activity. I should confirm that screen() returns the FilterWithRacerStatusTabFragment that hosts the ViewPager. Tests should still show that statusRows returns the expected row count for each tab type, including rows bound before the tab counts arrive.